With both "by number" and "by name" searches on, a contact gets one entry per search. A duplicate found by one search also gets ticked in the other search's list, so the wrong rows are marked and the total count is probably inflated. Each search should mark only its own entries. Separately, the by-name view should show a contact's number as it was stored, with dashes and spaces intact, not the cleaned-up form.

When both modes run, list_main holds two Contact objects per contact id: one registered in listById for the number pass and one in listByName for the name pass. The marking loops walk all of list_main and select any entry whose id is in selectedListById or selectedListByName. A duplicate found only by number therefore also marks that contact's by-name entry and bumps duplicateCount a second time. I can't drop the loop over list_main, because the cross-group rule (kept in one group but selected in another means selected) relies on it. The smallest fix is to skip any entry that isn't this mode's own object, using a reference comparison against listById.get or listByName.get for the id. Comparing ids alone can't tell the two entries apart.

In the by-name branch, the Contact is built with contactPhoneNumber, which is the stripped form. It should get contactPhoneNumber_orig, so the row reads "Ann 555-0100". I need to update the existing rendering test that expects "Ann 5550100". A new test should add two contacts sharing a number, run both modes and check four entries in listMain. It should also check that only Bea's entry is selected, that the dialog reports one duplicate, and that exactly two entries, Ann's and Bea's, are merged.